On the "My robots" page, tapping the manuals/help button does nothing. The page sends its request to the My Center screen, but that screen never receives it. Separately, after a user changes their email, the My Center screen keeps showing the old value in the name field until it is rebuilt. Both requests should reach My Center while it is alive. The manuals request should be acted on, and a changed email should appear in the name field right away.

Right now MyCenterFragment registers only one receiver, updateBroadCastDefoult, in initView. It uses RECEIVER_NOT_EXPORTED on API 33 and above and the plain overload below that, and it unregisters that receiver on teardown on the same activity. RobotListFragment's bar sends BoLoUtils.HELP_LIST, and its own comment says MyCenterFragment handles it. Since nothing here listens for that action, the broadcast is dropped. I'll keep an UpDateBroadCast instance in a field and register it for HELP_LIST with the same version split and the same flag constant, so behaviour matches the existing receiver on every API level. I'll unregister it next to the existing one, on the same activity as the comment there requires. Otherwise the receiver leaks, or a later unregister fails.

The email refresh belongs in the type-dispatching onReceive near the bottom of the file. Today it handles the nickname branch and ignores other types. I'll add a branch for type "6" that writes the "newEmail" extra into name. I'll compare with "6".equals(type) so a missing type can't throw, and keep the name != null guard because the view may already be gone. One open point: an empty or missing newEmail would blank the field. The sender probably always fills it in, but I still need to check that. A test should fire HELP_LIST and confirm My Center reacts. It should also send a type "6" broadcast and check that name shows the new email, and check that no receiver is left registered after the fragment is destroyed.